On a PC JVM, SimplePiano builds its sound chain but nothing ever drives it, so calls to play produce no sound. Once a piano is constructed, its notes should become audible on their own, without the caller having to step anything.

Both SimplePiano constructors wire inst2chan, then channel2buffer, then the soundcard, registering the soundcard as channel2buffer's successor. Nothing ever calls step on the head of that chain, so no samples reach the soundcard and play has no audible effect. I will start one thread per piano that calls inst2chan.step() in an endless loop. Each step probably propagates through the registered successors. I'm not adding a timer or a frame callback, because the soundcard already paces the loop. SndPC.step writes with a blocking line.write. When no line can be opened, it sleeps for the length of one buffer. So with a line the loop runs at playback rate; without one it can drift, since buffer_ms is truncated to whole milliseconds. The thread is a daemon so it never keeps the JVM alive, and both constructors need the same code.

play is called from the caller's thread while the chain thread steps, so the shared state between them still needs a look. Tests should read the soundcard's sink. Out-of-range notes 0 and 128 should stay silent. Panning should reach only the left channel. A melodic instrument should fade the previous note, while instrument 1 keeps ringing. playFrequency(440) should repeat the midi 69 sample every 100 frames.